When a socket is layered over an existing connection, the factory returns the TLS socket without checking that the server's certificate matches the requested host name. That check should happen here too, with a mismatch failing the connection before the socket is handed back.

Right now the four-argument createSocket, which wraps an existing socket for host and port, just returns whatever the inner factory produces. Nothing compares the peer's certificate with host, so callers of this path never get the host name check the factory is configured with through getHostnameVerifier(). I'll cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only if that succeeds. A mismatch then surfaces as the verifier's IOException, which fits the method's throws clause.

Using the configured verifier rather than writing my own comparison keeps this path in step with whatever policy callers set. The cast assumes the inner factory always returns an SSLSocket, which should hold for an SSLContext-backed factory. The other createSocket overloads probably still need a look to see whether they also skip this check. A test should show that a layered socket whose certificate names a different host is rejected, and that a matching host connects normally.